Recycled list rows in the Mine tab keep the look of the row they last showed. A coupon row reused from an odd position keeps its orange text. The default address, once it moves to the top of the address list, may not show as checked. Each row should always reflect its own data.

CouponAdapter styles odd positions with theme_orange text and the label_red_bg background, but it has no branch for even positions. So a convertView that last served an odd row keeps orange text when it is reused for an even row. I'll add an else branch that sets text_main on the title and subtitle and a plain white background. I could inflate a fresh view every time instead, but that gives up recycling just to hide a missing reset. I'm also moving the Resources lookup out of the odd branch so both branches can use it. The address list probably has the same kind of stale state on its checked mark. I still need to look at its adapter.

In MineTabTest, the coupon test should build row 1's view, pass it back in as convertView for row 0, and assert that coupon_name's text colour equals text_main. Coupon_name is probably the titleView. In the address test, after the default address becomes the only row, I'll assert that row 0 is checked.